The agreement/consent screen and its two button composables (TextLink and IconLabelButton) are hard to read and maintain. Callback parameters are typed with opaque single-letter interfaces rather than ordinary Kotlin function types. Layout, text, icon, spacer, ripple and view-model helpers are reached through names like `z.c_2.a` or `L.O_2.a` that say nothing about what they do. I want this screen and the helpers it uses to be referred to by meaningful names, with plain function types for callbacks, while the UI and behaviour stay exactly the same. That way the screen can be reviewed and changed safely.

ConsentScreen builds a column: a close button, weighted spacers, the logo image, a bold title, intro text, an annotated string with a privacy link styled by a span style, a footer note and an accept button. It resolves its view model through a `ViewModelStoreOwner` when none is passed, remembers a launched effect built from `Y5.AgreementEffect(model, onNav, null)`, and remembers an accept handler `F5.ConsentClick(model, 5)`. The logic is readable. The names it leans on are not. `onNav` is typed `U4.c_2`, click handlers are `U4.a_2`, the effect is cast to `U4.e_2`, and every spacer is `z.c_2.a`. Text is `L.O_2.a`, the column policy is `z.r_2.a`, and `a5.t_2.Y` resolves the view model. It is unclear what those names refer to without opening each one. That makes reasoning about the composer bookkeeping around them harder than it needs to be.

I want to rename at the call sites and keep every argument, including the `$changed` and default-mask integers. Spacers become `layout.Spacers.spacer`, and the column weight becomes `layout.ColumnScopeInstance.weight`. The text calls become `material.TextViews.text`, with the annotated variant as `L.AnnotatedTexts.text`. `clickable` and `ripple` get their real meanings, and `a5.KoinCompose` gets `resolveViewModel` and `painterResource`. `X2.SharedHelpers` carries `defaultExtras` and `clip`, and `m4.CompositeKeyHash.store` does the key-hash write. The transparent border fallback in TextLink becomes `h0.PackedColors.transparent`, and its comment should follow. Wrapping the old names in new ones instead would leave two names for every helper, so I prefer renaming the declarations themselves.

For the callbacks I want real Kotlin function types: `(Any?) -> Unit` for `onNav`, `() -> Unit` for `onClick` in TextLink and IconLabelButton, `() -> Unit` for the accept cast, and `(Any?, Any?) -> Any?` for the launch block. SplashScreen already takes `onNav: (Any?) -> Unit`, so this brings the two screens in line. The risk is in the casts. The remembered `Y5.AgreementEffect` and `F5.ConsentClick` objects must actually implement those function types, otherwise the cast fails at runtime instead of compile time. I need to check their supertypes before relying on this. `B5.e_2` for `onBack` and `Y5.f_2` for the view model keep their current types. I'm not touching them in this pass.

The renamed helpers are shared, so every other call site has to move with them. ScreenContent uses the spacer and the row scope, which becomes `RowContentScope` with `layout.RowScopeInstance.equalWeight`, and it passes `payload as () -> Unit` into IconLabelButton. ComposeHelpers has PrimaryButton and ChipButton taking `U4.a_2`, plus `z.K_2` padding and the `clickable`/`background` chain. SplashScreen imports `a5.t_2`, `X2.v0_2` and `app.support.Q_2`. Anything still importing the old names will fail to compile. That is useful here, because the compiler will find the call sites I miss.

Some names stay as they are for now, such as `k5.p_2.e`, `androidx.compose.foundation.layout.a_2.f`, `G6.c_2.b` and the `z0.i` node setters. I'm keeping this pass to the helpers this screen uses most and not chasing everything at once. The integer masks stay the same too, for example `48, 60` into IconLabelButton, `65496` and `65016` for text, and `28` for clickable. Changing any of them would quietly change which parameters fall back to defaults, even if the code still compiles.

A test should pin down that behaviour is unchanged. ConsentScreen should still show the close button, logo, title, intro, privacy link, footer and accept button in that order. Tapping close should invoke `onBack`, and tapping accept should run the consent handler on the model. The agreement effect should launch once with `Unit` as its key. A similar check on IconLabelButton should show the spacer and label only when a label is passed.